In the car suppliers list, the header row ("供应商名称") sometimes shows at size 16 instead of its normal size. This happens after scrolling back to the top, when a view holder that last showed a supplier row is reused for the header. The header should always keep the size set in its layout, however the holder was used before.

Today onBindViewHolder in CarSuppliersAdapter sets text size 16 only in the supplier branch. The header branch at position 0 sets its label and leaves the size unchanged. RecyclerView reuses holders, so a holder that bound a supplier row keeps 16 when it is rebound as the header. I'll reset the size on both branches. The header needs the size the item layout defines, and I'd rather not copy that number into code. So I'll capture name.getTextSize() in the ViewHolder constructor, before any bind changes it, and store it as layoutTextSize. getTextSize() returns pixels, so restoring needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) treats its value as sp and would scale it wrongly. I'll also update the comment on the supplier branch.

YxKHProductAdapter has the same header-versus-data split with size 16 on data rows, so it gets the same fix. A test should bind a holder as a supplier row, rebind it at position 0, and check that its size equals the freshly inflated size. It should also check that supplier rows still come out at 16sp.